ProfileViewModel no longer builds against the reworked shared live-data classes. The detail source now exposes its id under a different name, and the broadcast base class takes an array of non-null intent filters. The profile screen should build again and behave as it does today.

Today getOoi reuses ooiSource only when its ooiId matches the requested id. Otherwise it creates a new OoiDetailLiveData, unregisters the old source, registers the new one and stores it. The elvis binds the also-chain to the new instance only, so a reused source is not re-registered. The detail source now calls that property id, so only the comparison has to change and the reuse rule stays as it is. ForYouLiveData declares its filters as Array<IntentFilter?>?. Kotlin arrays are invariant, so that type no longer fits the base constructor's Array<IntentFilter>?.

I could filter out nulls where the base constructor is called. Declaring the parameter as Array<IntentFilter>? is cleaner, and the whole array can still be null. I still need to check that every place that creates ForYouLiveData passes non-null filters. I will also match the other view models, which move to isRegistered() and getApplication(). A test should pin down that getOoi returns the same instance for the same id, and for a new id returns a fresh source and unregisters the old one.